In the page's message handler, the locals that hold a WMUserInfo pulled from the message are named info1 and info2. The names say nothing about what each branch does, so the handler is harder to read. Give them names that show their purpose, with no change in behaviour.

In PageHandler, case 32 casts msg.obj to WMUserInfo and uses its getHttpCover() twice: once to display the image into page.coverView and once to store it with setHttpCover on the application. The POST_RELATION_SUCCESS case also casts msg.obj, reads getRelation() into page.relation, and then calls updateFollowButton(). Both cases name their local with a bare counter, info1 and info2. Those names only keep the two locals distinct, and they hide what each branch is for. I'll rename them coverInfo and relationInfo so each name matches what the branch takes from the object.

This is purely a rename. The casts, the calls and the break statements stay as they are. Each local is declared inside the switch, so nothing outside refers to it. The same cleanup is going into the call listener (intent2 becomes intent) and the time confirm listener (timepressIntent becomes resultIntent). There, the existing "mewsec" extra key is a string, not a variable, so it stays exactly as it is. No new tests are needed. Compiling and running the existing behaviour should be enough.